Several identifiers across the UI code and the file-segment reader are misspelled. Examples are `totalByteasRead`, `defaultVaue`, `getAccesor`, `toolbal` and `componenet`. The typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In `UtfFileSegmentElement`, the read loop keeps a running count in a local named `totalByteasRead`. The loop resets it to zero for each line. It passes the count as the offset into `mBuffer` and uses `len - totalByteasRead` as the remaining length. It then compares the count against `len` and copies it into `len` once enough bytes are collected. The logic is fine and only the name is wrong. I am renaming it to `totalBytesRead` at every use in the loop. I am not restructuring the loop, because this sweep is a spelling fix only. The `-1` end-of-file path and the `>= len` check stay exactly as they are.

The same sweep fixes locals, parameters and fields elsewhere, and one private method, `getAccesor`, which becomes `getAccessor`. All its call sites in `UICommandHandlerInfo` move with it. Renaming public parameters such as `defaultValue` does not affect callers in Java. There is no new behaviour to pin down. The check is that everything compiles and that existing reads of file segments behave as before.